The stock-lists callback handlers, including NavigateToMainHandler, return `Unit.a` from an unclear `ec` package and extend `sc.Lambda`. This does not line up with the Kotlin runtime. They should use the standard Kotlin `Unit` and `Lambda` types, so that they interoperate with real Kotlin callers and read clearly.

NavigateToMainHandler currently extends `sc.Lambda`, implements `rc.Function1`, and returns `ec.Unit.a` after starting MainActivity through `fragment.c0(intent)`. The `ec` and `sc` names are unclear, and a Kotlin caller that expects `kotlin.Unit` would get an unrelated singleton. So I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`. The navigation logic and the intent stay exactly as they are. I am leaving `rc.Function1` alone for now. Its mapping is a separate question that probably needs its own pass.

The same replacement has to go through every sibling handler, including GreetingHandler, RefreshHandler and CheckInResultHandler. It also covers the classes on `sc.k_2` and `ec.m_2.a`, such as SendReportCallback and the OTP observers. That way no file mixes the old and new types. A test should confirm that invoking the handler returns `kotlin.Unit.INSTANCE` and that it still starts MainActivity with the fresh-task intent.